The quiz screen does not behave like a normal AndroidX fragment. Its lifecycle hooks have short, unclear names (N, P, X), so the framework's onCreate, onStart and onDestroy never reach them. Two of them set a field instead of calling the superclass. It also depends on small helper classes with unclear names for lazy binding, colours, fonts, context and the empty-quiz default. I want the fragment to use the standard Fragment lifecycle and the standard AndroidX/Kotlin library calls, with its current behaviour kept. The premium re-check, reset-on-destroy and empty-quiz toast must keep working and be easy to maintain.

Today QuizFragment overrides methods called N, P and X and gets its context through d0(). N sets up the quiz views and then calls super.N. P hides every layout, shows the start layout, and resets currentIndex and correctCount to zero. X re-reads isPremium from prefs. P and X both end with `P = true` rather than a superclass call. The binding is built by LazyFactory.lazy. Colours and fonts go through ResourceUtils, and the empty-quiz fallback is ConversationDefaults.EMPTY_QUIZ. None of these names say what they do. Under a standard androidx Fragment, these overrides are not the callbacks the framework invokes.

I am mapping each hook to its real counterpart. N becomes onCreate, P becomes onDestroy, X becomes onStart, and d0() becomes requireContext(). The onCreate body stays the same, including calling super.onCreate last on both the empty and non-empty paths. For onDestroy and onStart I am replacing the `P = true` assignment with super.onDestroy() and super.onStart(). A standard Fragment probably fails with a SuperNotCalledException if those supers are skipped, so setting a flag by hand is not an option. Each body keeps its current order: onDestroy hides layouts and resets counters first, and onStart re-reads isPremium first, then each calls super.

For the helpers I am using the library calls directly rather than keeping thin wrappers. ResourcesCompat.getColor with a null theme replaces ResourceUtils.getColor in applyBorderColor, applyCardColor and applyTextColor. ResourcesCompat.getFont(context, fontResId) replaces the long ResourceUtils.getFont call in applyFont. The stray ThreadLocal<TypedValue> local goes away, and the restricted-context check still yields a null typeface. For the fallback, Collections.emptyList() replaces EMPTY_QUIZ, which was probably already empty. That keeps `questions` non-null and empty, so the isEmpty guard in onCreate still shows the toast and never calls showQuestion. kotlin.LazyKt.lazy replaces LazyFactory.lazy, and the binding field becomes a kotlin.Lazy. BindingFactory still extends r9.Lambda and implements q9.Function0, and I need to confirm it satisfies the Function0 that LazyKt.lazy expects before trusting this to compile. ViewBindings and FragmentQuizBinding move to the viewbinding and databinding packages, which have to exist with those classes.

There are a few edge cases. Binding creation must still happen only after a LayoutInflater is available, so the lazy semantics matter: the first getBinding() inflates the layout. requireContext() throws when the fragment is detached, where d0() behaved in an unclear way. onCreateView and applyFont both run while attached, so that is acceptable. A missing prefs file still leaves isPremium false, because of the getBoolean default. If the font id is missing, ResourcesCompat.getFont may throw rather than return null, and it is worth checking the resource ids are valid.

The same migration is happening in neighbouring fragments. ChatsInfoFragment and CategoryDetailFragment move from N and d0() to onCreate and requireContext(). ListenFragment swaps its inflater and context calls and its unclearly named scroller type. Any other code that calls N, P or X on this fragment, or reads ConversationDefaults, LazyFactory or ResourceUtils, still needs a look so nothing is left pointing at the old names.

A test should host QuizFragment with AppState.selectedConversation null and drive it through create, start and destroy. It should check that no lifecycle exception is thrown and that the empty-quiz path shows the toast without an index error. It should also check that after onDestroy the start layout is visible and currentIndex and correctCount are zero. Finally, it should check that changing isPremium in prefs before onStart is reflected afterwards.